The point-of-sale web page cannot drive the built-in printer or cash drawer on the device; it can only scan. Cashiers need the page to print receipts on the built-in printer and open the cash drawer, so these hardware actions should be reachable from the page's JavaScript.

At present the built-in printer path is only covered in PrintersUtilTest, where a call to PrintersUtil.Print with no address checks that the "SunmiPrinterUtil" tag logs "print []". From the activity test, the page reaches scanning through the JavaScript bridge, but it has no way to print or open the drawer. I want the bridge object (js) to expose print with the same arguments as PrintersUtil.Print (data, address, port) and an openCashDrawer call. The simplest wiring is to delegate print to the existing utility, not to reimplement printing in the activity.

Because the bridge now owns the no-address case, I'll move that test from PrintersUtilTest into PointOfSaleActivityTest and drop the unused imports there. The new test opens the activity, sends a one-item NEWLINE command with a null address, and asserts that print returns true and that "SunmiPrinterUtil" logs the payload. It then calls openCashDrawer and asserts exactly one "AidlUtil" log entry. I still need to check that the drawer path actually logs under that tag.